In the store screen, the spinner that picks a subscription duration (month, 3 months, 6 months, year) is held in a field called `typeSpinner`. Inside `loadItems`, its selected text goes into a one-letter local `t`, right next to a parameter already called `type` that holds the filter code. Readers keep confusing the duration choice with the item-type filter, which makes the price-selection branches hard to follow and easy to break. Please rename these so the code reads as what it is, a duration selector. Store behaviour must not change: same layout view, same labels, same prices.

Right now `StoreFragment` keeps a public static `Spinner typeSpinner` bound to the view `R.id.td_type`. Its selection listener calls `loadItems(selectedFilter)`. In `loadItems(type)` the spinner's selected item is turned into a string `t`. For filters "1" and "5" the month price is always used. For every other filter, `t` is compared literally against the Arabic and English labels for month, 3 months, 6 months and year, and the matching price list is picked from the `BroadcastService` lists. The logic is sound. The trouble is naming: the method parameter is `type`, the spinner is `typeSpinner`, and its value is `t`. All three read as "type", yet only the parameter is the item-type filter. The spinner actually picks a duration.

I'm going with a pure rename. The field becomes `durationSpinner` and the local becomes `duration`. The name also fits the existing `durationLayout` that sits around it. I considered renaming the view id `td_type` as well. That would touch the layout XML and any other reference to the id, so I'll leave the id alone for now and bind `durationSpinner` to `R.id.td_type` as before.

I also thought about mapping labels to an enum or a duration index. The code already suggests this, because a spinner label that matches none of the four checks quietly leaves the grid empty. That would change behaviour, though, and it belongs in its own change. Here I only swap names inside the four `equals` comparisons and keep the label strings exactly as they are, character for character. The order of the checks, the separate `if` blocks, and the use of `getSelectedItem()` before the filter branch all stay the same. That means the spinner still needs a selected item even for filters "1" and "5", as the comment says.

Because the field is public and static, other classes may refer to `StoreFragment.typeSpinner`, perhaps an adapter or another fragment. Those references still need a look across the project and have to be renamed in the same change, or the build will fail. A compile error is the helpful outcome here; the rename can't fail silently. I also need to check for `t` being shadowed, or reused later in `loadItems` beyond the four checks, so that no stray `t` is left behind.

The comments about the listener's extra callback that rebuilds the grid, and about resetting the static filter in `onViewCreated`, stay valid as written. They describe behaviour I'm not touching. The comment over the first duration check already says "duration", so it now matches the code better.

For tests, the goal is to pin down that nothing changed. For each filter other than "1" and "5", and for each of the eight labels, `loadItems` should fill `itemIds` and the parallel lists with the same entries as before. Filters "1" and "5" should show month prices whatever the spinner says. An unmatched label should still leave the lists empty. Choosing a new spinner item should reload using the last `selectedFilter`. A compile check over the whole project covers any outside users of the old field name.